Several source files, including the skin installer, the skin resource helper, the application class and the colour-change test, are indented with tabs. The wanted convention is four spaces per level. Mixed indentation makes files look misaligned in editors and review tools and adds noise to later diffs. Every affected file should be reindented to four spaces, with no change in behaviour.

SkinInstaller holds a nested SkinMessage class, a singleton returned by getInstance(), and apply(). apply() reads the SkinManager from WAApplication.instance, resolves color_content_bg and color_font_default through SkinColorResolver, passes them to ThemeConfig.setSkinColors, and publishes a SkinMessage through AlbumInfoNotifier. All of it is tab-indented, and so are SkinResource, WAApplication and ChangeColorActivityTest. The need is purely formatting: these files should use four-space indentation. A tab-only file probably picks up mixed whitespace as soon as someone edits it with a space-based setup.

I convert each leading tab to four spaces and leave everything else alone: no renames, no reordering, no reflowed comments. Continuation lines, such as the two resolveColor arguments, keep their double indent, which becomes eight spaces. The other files get the same mechanical treatment in the same pass so the codebase ends up uniform. Only whitespace changes, so the existing tests cover it, for example the violet-skin test that checks the colours after apply and after a fresh onCreate. They should pass unchanged. I would also check that nothing outside leading indentation moves.